The graph composable's types are named unclearly, and the names do not match what the types actually are. The theme parameter is typed as ThemeSettings, the padding as EdgePadding, and the selected point as a generic Event. Give them accurate names so readers can tell what each one holds, without changing drawing or recomposition behaviour.

GraphContent keeps a theme field and takes a constructor argument typed ThemeSettings. Its body builds the graph insets as an EdgePadding of 20, 32, 20, 28. In the drawable, the value read from selectedValue is cast to Event before its time is checked against the plot window. These names mislead. The theme object is really a provider of values, so I'm calling it ProviderSource. The insets are ordinary padding values, so PaddingValues fits better. The selected item is specifically the user's selected value, so SelectedValue. I'm renaming the types rather than wrapping or aliasing them, because keeping two names for one concept is exactly what causes the confusion.

This is a pure rename, so nothing should behave differently. The padding numbers stay the same, as do the shouldExecute gating and the order of the changed checks. Every other place that constructs GraphContent, or refers to the old type names, probably needs updating too. I still need to look at those files. The tests should confirm that the graph renders with the same insets and that the selected-point highlight still appears only when the point's time falls inside the inclusive plot range.